The base activity exposes its RTC engine and engine-config accessors as getRtcEngine2() and getEngineConfig2(). Every video-chat screen (anchor, calling, remote call, and the shared video-chat base) calls them under those names. The "2" suffix is unclear. It suggests a second engine or a second config when there is only one of each, both taken from the application's worker thread. We want these accessors to have plain names that say what they return, and every caller updated to match. The goal is readable code with no change in behaviour.

BaseActivity has two protected accessors that the video screens use. getEngineConfig2() is final and returns the worker thread's EngineConfig. getRtcEngine2() calls enableLastmileTest() on the worker thread's RtcEngine every time it is invoked and then returns that engine. Its doc comment says initWorkerThread must have run first, or getWorkerThread returns null. There is only one engine and one config behind these methods, so the "2" suffix tells a reader nothing true and makes them hunt for a first version. In this anchor activity the suffixed names are used to set mChannel and mUid before joinChannel, to read mChannel in releaseEngine, for startPreview inside the 200 ms delayed handler, for switchCamera, for leaveChannel on hang-up, and for renewToken in both join-key handlers.

My plan is a pure rename: getRtcEngine2() becomes getRtcEngine() and getEngineConfig2() becomes getEngineConfig(), with the method bodies left as they are. One alternative is to keep the old names as deprecated delegates. Every caller I know of is in this module, so that only leaves clutter. Another option is to move the enableLastmileTest() side effect out of the getter while renaming. That would change behaviour at every preview, leave and token renewal, so it belongs in a separate change. There is a subtlety: the worker thread itself has getRtcEngine() and getEngineConfig(). The activity versions delegate through MyApplication.getInstance().getWorkerThread(), so the shared names do not clash, but I need to make sure no subclass already declares a same-named method with an incompatible signature. getEngineConfig() stays final.

Every caller has to move in the same change, or the build breaks. That covers this activity, CallingChatActivity (switchCamera, leaveChannel2, startPreview, mUid, enableLastmileTest, mChannel, joinChannel), RemoteVideoCallActy's leaveChannel before it requests a join key, and VideoChatBaseActivity's setupLocalView and setupRemoteView. After the rename I will search the whole project for any leftover "2"-suffixed reference, including reflective or string-based uses, though I expect none.

Nothing in the runtime logic moves. Integer.valueOf(userId) still throws on a non-numeric stored id, the 200 ms preview delay stays, and the last-mile test still runs on each engine fetch. The main check is a clean compile. A useful test would confirm that getRtcEngine() and getEngineConfig() return the same instances as the worker thread's own accessors. A smoke run of the anchor flow should then still show join with the configured uid, preview, switchCamera, token renewal and leave all working as before.